Several test classes each carry their own copy of the same setup: create fresh player data, mark the player as past the new-player page, set the last reward time, save, and launch the main menu. BillingTest, SelectCarTest and MenuTest all repeat it, so a change to how a returning player is prepared has to be made in several places and can drift between them. I want one shared way in the common test support to start the game as a returning player with a chosen last reward time, and every test that needs that state should use it.

Today BillingTest has a private startGame() that calls GameManager.createNewPlayerData(app), sets GameData.isNewPlayer to false, sets GameData.lastRewardTime to the current time, saves, and builds MainActivity through Robolectric. MenuTest has a private startReturning(long) that does the same steps with a caller-supplied reward time. SelectCarTest inlines the same steps in its setUp. They are three copies of one idea: a player who has passed the new-player page and was last rewarded at a given moment.

MenuTest's version is the more general shape because it takes the reward time as a parameter. MenuTest needs different reward times to exercise reward behaviour, while the others only want "now". So I'll move that parameterised form into TestSupport as a public static startReturning(long lastRewardTime). It gets the Application from RuntimeEnvironment.getApplication() instead of relying on a test's app field, and builds MainActivity itself. I prefer that over keeping BillingTest's no-argument startGame() as the shared helper. A no-argument helper would force MenuTest to keep its own variant or to overwrite lastRewardTime after the save, and by then the data is already persisted and the activity already set up, so the timing would be wrong.

The callers change as follows. In BillingTest, each startGame() call becomes startReturning(System.currentTimeMillis()) through a static import, and the private method goes away. The return value still feeds `menu` where a test clicks store_one. MenuTest drops its private copy and imports the shared one statically. Its own start() helper stays, because other tests there launch without seeding data. SelectCarTest's setUp assigns menu from TestSupport.startReturning(System.currentTimeMillis()). TestSupport gains imports for Application and GameData. The classes that lose their copies may end up with unused imports such as GameData, GameManager or Robolectric. I'll check each file and remove only the ones that really are unused. BillingTest still uses Robolectric to build SelectMap, so that import stays there.

Edge cases: the order of operations must stay the same, with data created and saved before MainActivity's setup() runs, because the menu probably reads the saved data when it is created. The "now" value is taken at the call site, which matches the old behaviour where it was read inside the helper just before saving. The difference is a few milliseconds at most. Separately, RewardCallback keeps an unused `activity` field that it only assigns. I'll drop the field but keep the constructor signature so callers still compile.

No new behaviour needs a test. The existing BillingTest, MenuTest and SelectCarTest cases are the check. They should pass unchanged: billing waits for init and pays, failed init shows an error, each pay SDK type creates its fee, and MenuTest's reward-time cases still see the times they pass in. If a MenuTest reward case changes outcome, that would mean the shared helper diverges from the old private one.